When creating, updating or fetching a project flex fails, the test helper logs the error and then quietly returns whatever flex it held from an earlier call. Tests then carry on with stale data and fail later in confusing ways. A failed create should fail the test outright, and a failed update or fetch should give back no flex at all.

Right now each of the three helper methods wraps its REST call in a catch that only logs through logger.error and then falls through to return projFlex. That field keeps the last flex that was created, updated or fetched, so after a failure the caller gets the previous flex back, as if the call had worked. I want each failure to be visible to the caller. For create, I rethrow the caught exception so the test stops at the real cause and does not go on with an earlier flex. For update and fetch, I return null from the catch block. Callers that check the result will then see that the call failed, and a caller that uses the result without checking will probably hit a NullPointerException close to the failure.

Rethrowing from create only compiles if the method's throws clause covers the checked exceptions its try block can throw, so I need to check its signature. The field keeps its previous value on failure but is no longer returned, and I update its comment to say so. Callers of update and fetch still need a look to see whether any of them relied on always getting a non-null result. A test should make each call fail: create should throw, and update and fetch should return null even when an earlier call has already set projFlex.